Moving between drawer screens (Feedback, Rate us, App info, Home) leaves stale drawer listeners behind. Each time a screen's view is built, it registers a listener with the activity's DrawerLayout and never takes it off. Listeners from screens you have already left pile up and keep reacting to drawer movement. The feedback buttons also misbehave: two quick taps can both pass the "already sending" guard, and a chooser can try to open after the user has left the screen.

Wanted: only the current screen follows the drawer, each button opens at most one pending chooser, and leaving mid-lookup does nothing.

Today each feedback button's click handler starts a new Thread running a Runnable. The Runnable checks a plain Boolean var (startReportProblemMsg or startSuggestDataMsg). If it is false, the Runnable sets it true, calls WebApi.getEmail() on that worker thread, and then posts to the main-thread handler. The posted block builds an ACTION_SENDTO intent, clears the flag, and calls startActivity with a chooser, using activity!! for the title string. Separately, onCreateView hands an anonymous DrawerLayout.DrawerListener to drawerLayout.addDrawerListener and keeps no reference to it.

The listener leak comes from that missing reference. DrawerLayout belongs to the activity and outlives the fragment's view. Each onCreateView adds one more listener, and nothing removes it. After visiting a screen several times, old listeners still run setArcArrowState and the other callbacks against views that are gone. The fix is to keep the listener in a private lateinit field, drawerListener, and remove it in onDestroyView. onDestroyView is the counterpart of onCreateView, so add and remove stay paired even when the fragment instance survives. The same pattern applies to RateUsFragment, AboutFragment and HomeFragment, which register listeners the same way. In HomeFragment, the pager's pages also belong under childFragmentManager so they live inside its view. BuyCoinFragment should observe with getViewLifecycleOwner(). I still need to check any other fragments that follow this pattern.

The flag race is real because the check and the set run on the worker threads. Each tap spawns a thread, so two threads can both read false before either writes true. Both then fetch and both post a chooser. Marking the field @Volatile would not help, since the read and the write are still separate steps. Moving the check onto the main thread before the thread starts would work, but it changes the structure more. An AtomicBoolean with compareAndSet(false, true) makes the check and the set one step and keeps the current shape. The clear on the main thread becomes set(false), and it stays before startActivity so an ActivityNotFoundException still leaves the button usable.

For the late post, getEmail can take a while. By the time the block runs, the fragment may be detached, and activity!! would throw. I'll return from the post early when activity is null. One edge case: the flag is then never cleared. That is acceptable because the screen is gone, and the fragment's flags only gate this screen. If the fragment instance is reattached, though, the button would stay blocked. I should look at whether instances are reused. If they are, clearing the flag before returning would be better.

RateUsFragment has the same single-flag pattern with startSendMsg and gets the same treatment. AboutFragment has no send button, so only the listener change applies there.

A test should pin down the listener count. Sign in, open App info, and record the size of DrawerLayout's mListeners through reflection, since there is no public getter. Then navigate through Feedback, Rate us and back to App info, and assert the size is unchanged. If listeners leaked, the count would grow by one per screen visited. The atomic guard is hard to exercise deterministically under Robolectric, so I won't add a flaky concurrency test for it.